The NPS question's view model cannot be driven by its view. It keeps a chosen score and a comment, but the view has no way to record a tap on a score or typed comment text, and the page is never told that the answer changed. The view also cannot read the point or its resolved texts. The listeners use callback types with unclear names rather than plain Kotlin functions, unlike the other question types. Picking a score should update the page, and it should submit the page when the question has no comment to fill in.

Today NpsQuestionViewModel stores selectedOption and comment and restores them from the saved bundle, but nothing in it lets the view set either value. Its two listeners are typed as SurveyPageCallback2 and Callback0, which are imported from a package named "unnamed". Where those types come from is unclear. The single-choice, multiple-choice and text view models are moving to plain (() -> Unit)? listeners, so the QuestionViewModel interface probably changes its setListener and setStateListener signatures too. That still needs a look. I'll switch both fields and both overrides to function types. I'll also make point and texts public vals so the content view can render from them, as the multiple-choice view model already allows.

I could just expose selectedOption and comment as public vars. But then every caller would have to remember to fire the listeners. So I'll add two small methods that own the mutation. Picking a score stores the option and calls listener. It calls stateListener as well only when point.settings.commentEnabled is false, because with comments enabled the user still has something to type and the page must not submit yet. Setting the comment stores the text and calls listener. Both calls use safe invocation, so no crash happens before anything is attached.

QuestionValidationState is built here with the misspelled qustionAnswerIsValid and with answerIsRequired. I'll use isValid and showErrors instead and keep the same boolean expressions. The class definition and every reader of those fields need to match, and I still have to check that. Tests should pin down three things. With comments disabled, a selection fires both listeners. With comments enabled, it fires only listener. A comment update fires listener and shows up in validation. The validation results themselves should stay as they are, including showErrors turning false when comments are enabled even though an answer is required.